Across the app, view visibility is set with bare integers such as setVisibility(0), (4) and (8). Readers have to remember or look up which state each number means, and some places carry comments just to explain it. The visibility calls should say plainly which state they set, with no change in behavior.

In OtpStateObserver, two error paths show tvAdditionalDiscountError by calling setVisibility(0). The first is commented "0 is View.VISIBLE." The second has no such comment. The same pattern recurs in other observers: shimmer progress views are hidden with 8, an error text is first set to 4 and then to 0, and a progress bar toggles between 0 and 8. These literals are the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants compiles to the same values and keeps behavior exactly as it is. That makes this a readability fix.

For this file I add the android.view.View import and swap both calls to View.VISIBLE. The text-setting logic stays as it is. That includes the wrong_otp fallback in the first branch and the as-is message in the second.

Other files with raw visibility ints get the same treatment and need the import wherever it is missing. The "0 is View.VISIBLE" comment is now redundant and could probably be dropped later. Nothing new needs testing beyond confirming that the error view still appears on both error paths.